The weak-words ("strong") practice screen no longer builds against the project's current shared code. It still refers to the old list adapter classes, an old way of reaching the word database singleton, and old field names on the draft word model. It also makes RecyclerView and layout-manager calls under unclear short names that the real API does not accept. The screen should compile again and behave as before: the same sort order, the same item text and spacing, and the same routing when an item is tapped. Otherwise this screen blocks the whole build.

Today the activity loads weak words in initView and again in onResume through WordDao.SingletonHolder.INSTANCE. It sorts them by a combined score and shows them in a RecyclerView through a BaseListAdapter from app.common.base.ui.widget.adapter. A tap is routed by bit flags on the item. The sort adds a snippet score, 100 minus 10 times the stroke-error count clamped to 0..100, to the parsed string score. The parsed score falls back to 100 when parsing fails. Each item shows the word, "笔顺错误" when the error count is above 2 and "笔顺正确" otherwise, and "最新评分" followed by the score.

The screen breaks because the code around it has moved on. The sibling screens (TaskActivity, SelectBookActivity, UnitWordsFragment) are being moved to app.ui.adapter2 for BaseListAdapter, ClickableAdapter and WordViewHolder, and to WordDao.SingletonHolder.instance. The DraftItem fields these screens use are now dateKey, label, color, flags and version, not word, score, strokeErrors, practiceFlags and watchCount. The click interface on ClickableAdapter is OnItemClickListener. The RecyclerView calls use unclear names: g(...), a() on LayoutParams, J(view) on the parent, and a LinearLayoutManager built without a Context. As far as I know, the androidx API offers addItemDecoration, getViewLayoutPosition, getChildAdapterPosition and a constructor that takes (Context, orientation, reverseLayout).

I will follow the mapping the sibling files already use and not invent a different one. By those files, score maps to label and word to dateKey; they do not show strokeErrors mapping to color or practiceFlags to flags. The names read oddly for what they hold, but renaming DraftItem fields would spread into every caller, and the other screens already depend on these names. So I adapt this screen to the model instead. I pass `this` as the Context to LinearLayoutManager with orientation 1 and no reversal, as TaskActivity does.

The behaviour has to stay exactly the same. The comparator appears twice, once in initView and once in onResume, and both copies need the same field swap, or the order would differ after returning from practice. Parsing label can still throw, and the silent fallback to 100 stays. In the item decoration, the check for the last position still runs before the check for position 0, so a single-item list still gets padding above and below. The threshold of more than 2 errors for the wrong-order text stays. Tap routing still tests 0x01, then 0x02, then 0x04 on flags. The comment on that branch says an item with no bit set falls through to the video screen. The branch bodies fall outside the part I am changing, so I will check that before relying on the comment.

Beyond this file, the adapter2 classes need to offer convert(WordViewHolder, T, int), setText, and an itemClickListener field typed as ClickableAdapter.OnItemClickListener. Probably they do, given how TaskActivity and SelectBookActivity use them, but I still need to confirm it. WordDao must expose getWeakWords on SingletonHolder.instance. The remaining files in the same move need the same treatment, or the build stays broken.

For tests, the build succeeding is the first check. Beyond that, a test should fix the sort order for items with different color and label values, including a non-numeric label that counts as 100. It should also check the stroke-order text at color values 2 and 3, and which activity each flag value opens. A small check on the item decoration should confirm the spacing for single-item and multi-item lists.